The result upload sends only the answers a respondent chose. It carries no way to tell a chosen choice from one that was only shown. The server therefore cannot learn which choices were offered but left unselected. The upload should state, for each choice, whether it was selected.

Right now ChoiceAnswerSyncTO holds a question id, a choice id and a text. Its class comment describes it as a "chosen answer", so whatever ends up in the list is read as selected. Once a response also lists choices that were shown but not chosen, that reading stops holding. I could keep sending only chosen choices and derive the unshown ones on the server. But the client already knows each IChoice's state through isSelected(). The simplest explicit fix is a boolean selected field on the transfer object. The IChoice constructor copies it, and a getter and setter let serialization read it back.

Whatever builds these objects for upload probably has to change too. It must pass unchosen choices instead of filtering them out, and that part still needs a look. A no-arg-constructed object defaults to false, which matters for older payloads missing the field. A test should check that a constructed TO reflects isSelected() for both a chosen and an unchosen choice, and that the flag survives the upload round trip.